Logging in the gallery app is spread across several logging helpers. Some screens call LogUtil, others call LogUtils, and each uses its own method names (d, debug, e, trace). Because of this, log output is inconsistent and hard to filter, and every new screen has to guess which helper to use. We want every caller, starting with the folder-chooser dialog, to go through one app-wide logger. All messages should share one tag, and the log calls the dialogs already make should work unchanged.

ChooseFolderDialog currently imports LogUtil. It logs an error and dismisses without calling the listener when the item lookup fails. On a normal click it logs the position and item and then calls listener.onBucketSelected. The search view's query listener logs each text change and each submit, and the show and close callbacks call LogUtil.trace(). Other screens do the same kind of thing through LogUtil or a separate LogUtils. That means two helper classes with overlapping names and, probably, different tags.

I'm adding a single final class, unnamed.Logger, that writes everything through android.util.Log under the tag "Gallery". It keeps aliases for each name callers already use except trace: d/debug/log, e/error/logError, and the v/i/w variants. That way each call site needs only its import and class name changed, with no change to arguments. I prefer this to rewriting every call to one canonical method, because it keeps the migration mechanical and leaves less room for mistakes in files like MoreAppsActivity, which uses debug, and RecyclerBinActivity, which uses LogUtils.d.

There is one gap. This dialog calls Logger.trace() with no argument, and the Logger I've sketched has no trace method, so I have to add one or it won't compile. I still need to check what LogUtil.trace did before, probably log the calling method, and keep that behaviour. Control flow in the dialog must not change: it still dismisses and returns on exception, and it still calls the listener only on success. A useful check is that the project builds with no remaining references to LogUtil or LogUtils, and that log lines from the dialogs appear under the "Gallery" tag.